Adding text in the editor ignores the colour picked in the style dialog: a new text sticker always comes out blue. The text bitmap is also badly fitted. Letters with descenders, such as "p", are cut off at the bottom, and the ink does not line up with the bitmap's edges. The colour picker can also lay its swatches out wider than the dialog, so some colours can't be reached. I want a new text to use the chosen colour, show every glyph whole in a bitmap that fits the ink tightly, and show all swatches inside the dialog.

Today, when DrawEditTextActivity adds a text, it sets the paint to Color.BLUE no matter what txtcolor holds. A comment even states that a fresh text always starts blue. It measures the string with getTextBounds. It then makes a bitmap rectText.width() wide and rectText.height()+10 tall, and draws the text at x 0 with the baseline at rectText.height(). The other path that rebuilds the text bitmap uses the bounds height without the extra ten pixels, but places the text the same way.

The drawing is wrong because getTextBounds gives a rectangle relative to the origin and baseline. Its top is negative and its bottom is positive when the text has a descender. Using the height as the baseline pushes everything below the baseline out of the bitmap. The extra ten pixels only partly cover that and leave empty rows on text without descenders. Ignoring rectText.left also shifts glyphs that have a side bearing. The direct fix is to draw at -rectText.left, -rectText.top in a bitmap exactly the bounds' size, in both places. Then the ink fills the bitmap edge to edge, and the padding and its comment can go. I prefer this to picking a bigger padding, because any fixed margin is either too little for some glyphs or wasted space for others. The colour fix is simply to paint with txtcolor.

In ColorPickerDialog, each swatch gets a fixed size-by-size LayoutParams plus margins. With enough colours in the row, the total can run past the dialog width. Giving each swatch zero width and a weight of 1 shares the row's width among them and keeps size as the height. The margins that mark the current colour stay as they are.

For the test, the order matters. Picking the colour now has to happen before typing, because the sticker takes the colour at the moment it is created. So the test opens the style picker first, checks that every swatch's right edge within the window is no further than the decor view's width, and clicks the third colour. Only then does it type "Hip". The "p" is there on purpose, to put a descender in the string. After that I check that the overlay contains red and no blue. I also scan the overlay's four borders and require some non-transparent pixel on each one. That proves the bitmap is tight: nothing is cut, and no padding is left around the ink. The edge flags go into the failure message so a failure says which side is wrong.

In the move, zoom and rotate test, I also want to confirm that what the layout shows matches what gets saved. I capture the layout's drawing just before the save click and assert the same red and white points on that capture as on the saved editorImage.

That capture needs a way to draw a view into a bitmap. EmotTabTest already has a private draw helper, and TabJobsTest.previewColor inlines the same three lines. I move it into AppTest as a protected static draw(View), and use it from both of those and from the sticker test. The unused Canvas and View imports then get dropped where they are no longer needed.